The calendar add-event tests are hard to read and maintain. Every test repeats the same steps: opening the add screen from the calendar, typing a title and description, choosing "No" for SMS, ticking a group and its students, and confirming date or time pickers. The tests also carry their own copies of login and calendar-start logic that the other calendar tests already have. I want the file cut down to what each scenario actually checks, sharing setup with the neighbouring calendar tests. The checks on saved rows, toasts, notifications, attachments and reminders must keep their current coverage, and the tests should wait for the right moment.

Today AddEventTest starts the calendar itself. It logs in with Backend.login, builds CalenderActivity from the returned intent, and waits for famCalender to become visible. CalenderActivityTest now has its own calendar(login, password), so I'll call that here instead of keeping a second copy. Visibility of the floating menu also seems a weak signal that loading has finished. Waiting for SharedPreferenceUtil's "showEvent" to reach 1 probably says more directly that the month's events are in. I'll keep the helper static, since it no longer touches instance state. The field app becomes an Application, so shadowOf(app) works without a cast, and setUp can use it in place of a second RuntimeEnvironment.getApplication() call.

The repetition is mostly in form filling. The online test, the offline test and the edit test each type a title, open the SMS list and pick position 1, and the first two also type a description and pick a group and every student through CustomizeAudience. I'll fold all of that into one fill helper with a flag that skips the group step, because an edit from details keeps its existing audience. The "2 Audience Selected" assertion moves into the group step, so the offline test checks it too. One side effect to accept: the edit test will now also replace the description, with the title plus " in the hall". The test only asserts title and schedule_type, so this is fine. Opening AddEvent from a calendar button becomes a small helper. Confirming a date or time picker shrinks to one "press positive and idle the main looper" step, which both DatePickerDialog and TimePickerDialog can use as AlertDialogs.

The online test currently waits until the store has the "Science fair" row, checks its fields, and only then waits for the "evetnt_upload" broadcast. The broadcast is SyncProcess's last step, so waiting on it first and then reading the store is simpler and still covers the row. I'll write that wait as a stream anyMatch over the broadcast intents. I'll drop the immediate isFinishing assertion after save. The toast "Data uploading in background" already shows the save path ran, and the edit test still waits on edit::isFinishing.

Some helpers now live in CalenderActivityTest: schedule takes either a day of month or a Calendar, dots apparently needs only the day number, and openFromMonth and details are called unqualified. A wildcard static import of CalenderActivityTest covers these. I still need to check that openFromMonth and details are visible from that class and not only from EventDetailsTest. The rest of the imports collapse into wildcards too. That is harmless here, but a clash such as java.util versus android types needs a compile check.

Small tidy-ups: assertEquals(null, …) becomes assertNull. The seeded attachment is built from a JSON literal. The picked photo list is made from Collections.singletonList. The reminder's expected time is set in one Calendar.set call with year, month, day, 9, 0, 0, which leaves seconds at zero. The comparison is in whole seconds, so milliseconds don't matter. The edit test's name should say that attachments are swapped, since it deletes the document and adds an image.

What the tests must still pin down: the saved date, times and class_ids string; the "Event posted successfully" notification; the dot on the chosen day, including moving to the next month when tomorrow falls in it; the offline note staying local until connectivity returns and then syncing with schedule_type "2"; the edited note keeping type 2 with exactly one image attachment and the "compare" extra of 2; and the reminder firing at 9:00 on the event's day and opening the event details.